The flow layout and its adapter are hard to read and maintain. Method and parameter names like `addView2`, `b`, `i` and `t` say nothing about their purpose. I want them renamed to descriptive names throughout, so people extending the adapter or working on row layout can follow the code. Layout and click behaviour must stay exactly the same.

In `FlowLayout`'s measuring loop, each child goes either into the current `FlowRow` or into a fresh one. A fresh row is made with `availableWidth` and `horizontalSpacing` when `canAddView` says the child does not fit. The row method that takes the child is called `addView2`, and it is unclear why it carries the suffix. `setLastRow` takes a bare `b`. I am renaming `addView2` to `addView` in the method and at its three call sites, and renaming the parameter to `lastRow` so the assignment reads naturally. This is a rename, not a new row API, so the row's width and height logic and the last-row marking stay as they are.

The new name matches `ViewGroup.addView(View)`. Every call site calls it on `currentRow` explicitly, so those resolve to the row. I still need to check that nothing inside `FlowRow` calls `addView` unqualified while expecting the outer layout's method. The adapter gets the same treatment (`position`, `item`, `viewId`, `itemView`). Parameter names don't affect overriding, so existing subclasses keep compiling. A test should confirm that row breaks and the last-row flag come out the same for a mix of child widths, including a single child.